The wrist display on the armored arm binds the digit textures for the clock and for the gas-mask filter countdown, but no clock digits ever appear on screen. Holding a gun should show four clock digits on the wrist, and under a gas mask in radiation it should show the filter time the same way.

Right now ArmorArm works out each digit: hours and minutes for the clock, and the filter time from the gas tick when a mask is worn in radiation. For each digit it binds a texture such as num0 or num5 and sets the lightmap with OpenGlHelper. Nothing after those binds draws a model part, so the last texture bound is left unused and the wrist face stays blank. The fix is to call objmodel.renderOnly for the matching group right after each digit's texture is chosen. That means clock1 through clock4 in the clock branch, and the same four names in the filter-time branch. Each group is drawn while its own texture is still bound, and the final bind is followed by clock4. Keeping the current bind order is simpler than restructuring the per-digit if-chains. I still need to check that the model really has groups named clock1 to clock4.

The test should show three things. Holding the ak74 renders all four clock groups. In plain radiation with no mask the wrist draws only arm_left and perch_left, with perch bound. With a gas mask and a gas tick of 127 the four digit groups render in order after the first two parts, and num7 is the last texture bound.